Several parameters have misleading names that a reader has to decode. In the favorites screen, `updateItemSwipeStatus` takes an `itemID` that is really an adapter position in the current tab. Parameters should be named for what they hold, so the code doesn't mislead maintainers. Behaviour must not change.

Right now `updateItemSwipeStatus(int itemID, boolean isOpened)` looks up the current `FavoritesFragment` through `tabsAdapter` and `viewPager.getCurrentItem()`. It passes `itemID` to `adapter.getItem`, casts the result to `Zekr` and sets its swipe-open flag. Any exception is caught and logged. The Javadoc already admits that `itemID` is used as an adapter position. The name suggests a stable zekr identifier, and that invites callers to pass the wrong thing. I rename it to `position` and reword the comment so it states this plainly instead of explaining away the old name.

The same cleanup applies nearby. `HelpActivity`'s page-change listener has meaningless `arg0`/`arg1`/`arg2` parameters, and `SourceActivity.animateViewResizing` calls a weight `newHeight`. These are renames only. The method signature's types are unchanged, so existing callers keep compiling without edits. There is nothing new for a test to check beyond confirming the swipe state still updates for the item at the given position.